Some local names in the dynamic layout manager don't match what they hold. The TextView bound to tv_ti_title is called tvArearoot. The TextView bound to tv_task_id is called tvTiTile. The image parameter in setImg is the capitalized Url, which breaks Java naming convention. These names make the helpers harder to read and review, and the sibling layout manager is getting the same cleanup. Behaviour should stay exactly as it is: same text, same visibility rules, same click handling.

Three small helpers in this class build pieces of each step view. setTextTitle finds tv_ti_title and sets HTML-parsed text on it. On API N and above it passes FROM_HTML_MODE_LEGACY; otherwise it uses the single-argument overload. setImg hides the photo and mask when Kits.Empty.check says the URL is empty. It still hands the URL to GlideManager, records the mask in imageViews and stores the URL in mPicPathsMap under index. setTitlePosition writes the step number into tv_task_id. The logic is fine. The trouble is only the names: tvArearoot looks copied from an area-picker view and says nothing about a title, tvTiTile is both misspelled and wrong for a task-id field, and Url reads like a type.

I rename these to tvTitle, tvTaskId and url. The names follow the view ids they are bound to, which is easier to scan than a descriptive rename. The Cpr layout manager gets the same names, so the two files stay easy to compare. Url is a parameter, so I must rename every use inside setImg. That covers both visibility checks, the Glide call and the map insert. setImg's click listener uses the photo index, and I should confirm it doesn't capture Url in some part I'm not editing. All three are locals or parameters of private methods, so nothing outside the class should be affected.

This is a pure rename, so there's no new behaviour for a test to pin down. What I care about is that it compiles and that step views still render the same. Worth a quick check: an empty URL still hides both image views, and the HTML title still renders on both API branches.